The action-sheet base presenter and the many client and presenter classes still take the old core request-processor interface in their constructors. The request-processing type used by these constructors should move to the newer request client type across the app, so every class agrees on one type and the old interface can be retired.

AbstractActionSheetPresenter takes a requestProcessor typed as the core IRequestProcessor and passes it straight to AlarmPresenterImpl. The same parameter type shows up in constructors all over the app: SystemSwitcherImpl, TasksFragmentPresenterImpl and many AlarmClientImpl subclasses such as NoiseClientImpl and SolarClientImpl. If only some of them switch to RequestClient from app.torvavio, the code will likely stop compiling wherever one type is passed to a parameter of the other. So I'm changing the import and the parameter type everywhere together, not adding an adapter or a second constructor overload.

In this class the change is only the import and the constructor parameter type. The generic bounds and the super call stay the same. AlarmPresenterImpl's constructor probably needs to accept RequestClient too, and that still needs a look. TasksFragmentPresenterImpl defaults the parameter to RequestProcessor(), so I should check that RequestProcessor implements RequestClient. A build of all modules is the real check. A test should build a concrete action-sheet presenter with a RequestClient and confirm its requests go through that instance.